The post-processing service builds its ML model resource list through a helper that lives in a Google library package and has an unclear name. That helper should come from the camera's own background-service code so the model-list setup is owned, readable and maintainable by us.

In PostProcServiceImpl, after updateDebugMasks(sharedPref), the service turns the models it was given into a resource list with zzh.createModelResourcesList(models). It hands that list to mJni.setMlModelsList, then sets the cache and files directories. The zzh class sits under com.google.android.gms.dynamite. Its name says nothing about what it does, and camera-specific logic in a third-party namespace is hard to find and risky to depend on. I will switch the import to the companion class in the saveimageService package and call its createModelResourcesList with the same models argument. I will leave the call order around setMlModelsList as it is.

The other users of zzh need the same switch so the app does not keep two copies of this logic. Those include CameraForegroundProcessingService, McfCallbackBandingDetect, BgServiceMsgIntf, BgJobService and one more Java file that imports zzh. Any remaining references elsewhere in the project still need a look. A test should pin down that, for the same models input, the list passed to setMlModelsList is the same as before. That should hold on both the post-proc path and the foreground-service path.